The ad cache no longer builds: where it creates the load callback and the show-with-cache callback, the named arguments it passes do not match those callbacks' constructor parameters. Fix both call sites so the module compiles again, with every value going to the same role as before: floor, request id, retry and no-fill handlers, result handler, ad unit info and both listeners.

Right now AdCache builds AdLoadCallback with floor, mediationAdId, loadAndCacheAd, loadAndReturnAd, returnAdApi, crackleAdListener and crackleNewAdListener. It builds ShowAdWithCacheCallback with adUnitInfo, adUnitValueFloor, crackleAdListener, crackleNewAdListener, loadAndCacheAd and showAdWithCache. The callback classes now take ecpmFloor, adUnitKey, onRetry, onNoAd and onAdSelected on the load side, and adConfig, price, onFailure and onLoaded on the show side. Both take adListener and newAdListener. With named arguments that no longer exist, the calls do not compile. I could rename the constructor parameters back, but the new names say more about what each value does. Positional arguments would hide a wrong order, since several parameters share a type. So I keep named arguments, use the new names, and leave the values alone.

The mapping needs care because one lambda plays different roles. loadAndCacheAd becomes onRetry for the load callback but onFailure for the show callback. loadAndReturnAd becomes onNoAd, and function becomes onAdSelected on one side and onLoaded on the other. I still need to read both class bodies to confirm each slot is invoked on the event its name suggests. Beyond compiling, a test should check that a no-fill result reaches loadAndReturnAd, a failed cache show reaches loadAndCacheAd, and the floor value reaches the price parameter unchanged.